Several Robolectric test classes each carry their own copy of the same setup and lookup code. Each one primes first-launch prefs, starts the app with a launcher intent and asserts that it lands on HomeActivity. Each one taps a navigation-drawer row in its own way, and each one keeps a private helper that reads the latest toast's text. The copies have drifted. Some pass a real row view to the click and some pass null, and one returns null for a missing toast while another would throw. These steps should be shared and behave the same way in every test class.

Right now ItemsTest, HomeTest, OrdersTest and the account tests all repeat the same opening. Each calls AppPrefs.isFirstLaunch(), logs in a customer, calls startApp with ACTION_MAIN and asserts the class is HomeActivity. HomeTest already keeps this in a private startHome, and the others inline it. Drawer taps vary. HomeTest builds the row view through the adapter's getView and passes it to performItemClick. OrdersTest and AccountTestSupport pass null. Toast reading is copied as well. ItemsTest has latestToast and OrdersTest has toast, and both dereference getLatestToast without a check. AccountTestSupport's toast returns null when no toast exists.

I plan to move startHome, a tapDrawerRow(activity, position) helper and a single toast() into AppTestSupport, which every one of these classes already extends. The private copies then go away, along with imports that are no longer used, such as AppPrefs, HomeActivity, NavigationDrawerView, ListView and ShadowToast wherever they become unused. The follow() helper in AccountTestSupport seems to be moving into the base class too, since it is removed here. I need to check the callers before I delete it. Putting these helpers in the base class is better than adding another intermediate support class, because HomeTest, ItemsTest and OrdersTest don't extend AccountTestSupport.

I am also dropping the explicit AppPrefs.isFirstLaunch() calls from the tests. Priming the first-launch flag probably belongs in loggedIn or startHome in the shared support. I need to confirm that is where it ends up, or HomeTest's comment about getting "past the first-launch slider" stops being true. The deep-link test in ItemsTest also drops its isFirstLaunch call while still going through startApp directly, so the shared setup has to cover that path too. For tapDrawerRow, the safer behaviour is the one HomeTest uses: build the real row view and pass it to the click. The listener might read the view, and a null view could hide a crash that a real tap would hit. The shared toast() should return null when there is no toast, matching the tolerant version. Callers like ItemsTest's waitFor already check getLatestToast first, so the comparison still works as written.

I am changing only test scaffolding, so the assertions themselves stay the same. The same drawer positions should open the same screens, and the same toast strings should still be expected. The drawer-walk test in HomeTest, which taps every row in turn, is the best check that tapDrawerRow behaves correctly at every index.